The expandable course adapter refers to every resource through the fully qualified `com.norlator.zhongya.R` path: layouts, view ids and mipmap icons alike. This makes the group and child view code noisy and harder to scan, and it is out of step with the usual Kotlin style of importing the app's R class once. The adapter should read cleanly with short resource references, and it must behave exactly as it does now: same layouts, same ids, same expand and collapse icons.

Right now `CourseExpandAdapter` spells out `com.norlator.zhongya.R` on every resource access. In `getGroupView` that covers inflating `exitem_course_group`, looking up the `icon` and `text` views for the `GroupViewHolder`, and choosing between `ico_expand` and `ico_packup` according to `isExpanded`. The child view code repeats the same pattern with `exitem_course_child` and the same two ids for `ChildViewHolder`. Nothing is wrong at runtime. The long prefix just clutters code that is already fairly dense with view-holder boilerplate.

My plan is to add one import of `com.norlator.zhongya.R` next to the existing `Chapter` import and shorten each reference to `R.layout...`, `R.id...` and `R.mipmap...`. An import alias or a local helper would gain nothing here. I do have to make sure no other `R` is already in scope. An explicit `android.R` import would clash with the new one and fail to compile, while a wildcard import of `android.*` would be shadowed by the explicit import and cause no trouble. The visible imports are specific android.widget classes, so a plain import looks fine. I still need to look over the rest of the imports and any other resource references further down in the file.

The behaviour has to stay the same, including the comment's point that the expand/collapse icon is set on every bind because a recycled view keeps its last image. No logic changes, so I don't need a new test. The real check is that the module still compiles and that an expanded group still shows `ico_expand` while a collapsed one shows `ico_packup`.